TaskDispatcher is one class that plays several unrelated roles chosen by a numeric type. Calling a method that belongs to a different role throws ClassCastException. Two of those roles have nothing to do with the others: the changelog row's long-click handler in the advanced settings, and JSON serialization for the type registry. Both should live outside TaskDispatcher so that it no longer pretends to be a click callback or a JSON writer. The changelog row and the registry must keep working exactly as they do now.

TaskDispatcher implements ClickCallback only because of type 3. Its onLongClick switches on type, and for case 3 it casts target to SettingsScreen, builds the entry list through EntryListBuilder, sorts it with SortKeyFunction(1), and hands an EntryListTask to the screen's executor. It returns false in every case. toJson is similar: it casts target to TypeRegistryBuilder and drives an ObjectJsonWriter. That only makes sense for the instance TypeRegistryHolder creates with type 17. Any other instance that reaches toJson fails on the cast, while any other instance that reaches onLongClick just returns false.

I'd rather give each role a real home than add another case to the switch. The changelog handler becomes a small ClickCallback of its own that takes a SettingsScreen, and its body stays the same so the behaviour doesn't change: same sorting, same task arguments, still returns false. SettingsScreen then builds that class for the KEY_CHANGELOG entry instead of TaskDispatcher(3, this). With that, TaskDispatcher drops ClickCallback. toJson moves to TaskDispatcherOrphans, which already holds a number of leftover roles. TypeRegistryHolder.registry changes type and is built as TaskDispatcherOrphans(17, builder). That assumes TaskDispatcherOrphans has a matching (int, Object) constructor and a target field; I still need to check that.

I also need to search for every other caller of registry.toJson and every other place that treats a TaskDispatcher as a ClickCallback. Any of those would stop compiling, and that is useful, because it finds hidden dependencies. A test should long-click the changelog row and confirm the sorted list is posted and the click returns false. It should also serialize a known object through TypeRegistryHolder.registry and compare the output to what it produced before.